POI search results highlight the wrong part of the title in two cases. A title that does not contain the search word still gets its first characters coloured green. A title that exactly equals the search word gets no highlight at all. Only the text that actually matches should be highlighted.

In the adapter's title-highlighting code, `firstStart <= 0` catches two situations: a match at index 0, or no match at all, which is probably -1 from an index lookup. Inside that branch the only guard is `searchWord.length() < title.length()`. So a non-matching word shorter than the title still colours characters 0 to `searchWord.length()` with `bigStyle`. A word identical to the title fails the length test and is left plain. The guard checks length, not content.

I'll replace the guard with `title.startsWith(searchWord)`. That is exactly the condition under which highlighting from 0 is correct. It also keeps the old protection against a word longer than the title, since such a word can't be a prefix and `setSpan` won't get an end beyond the string. `startsWith` is case-sensitive. I still need to check that the lookup that sets `firstStart` is case-sensitive too, so the two agree. The `else` branch for later matches is untouched.

Tests should cover four cases. "ab" in "abc" highlights 0 to 2. "abc" in "abc" highlights the whole title. "xy" in "abc" highlights nothing. "abcd" in "abc" highlights nothing and does not throw.